The UI types behind the result, history and clear-history screens have names that say nothing. There is a button container called FocusContainer, a vertical and horizontal placement enum called Alignment3, and the text wrap setting sits under a generic Style type. The history screen also uses ItemList2 for its result list. Anyone reading these screens has to dig into each type to learn what it is, and Alignment3 is easy to confuse with the existing Alignment. The wanted outcome is that these types carry names that state their role. Every screen should keep building exactly the same layout it builds today.

ResultScreen builds its layout from a handful of widgets. It has a button strip held in the `focus` field, two ImagePanels for title and side artwork, and a PagedTextView for the message. Everything is positioned through setAlignment, setPlacement, setAlign and setAlignValue, which take Alignment3 constants (CENTER, TOP, BOTTOM). Wrap behaviour goes through setWrapMode, which takes Style.STYLE_2 or Style.STYLE_3. The local variables valign_a and valign_b are also typed as Alignment3. Their default is CENTER, and for element type code 1 they are switched to TOP.

Nothing here is broken at runtime. The need is readability. Alignment3 sits next to Alignment, which is still used for setStyle and setTextStyle, and the two are hard to tell apart. "FocusContainer" hides the fact that the widget is a group of buttons built with addItem and selectItem. A bare "Style" says nothing about wrapping. Renaming the types to ButtonGroup, Placement and WrapMode lets a reader see what each call does. I considered adding aliases or wrapper types and keeping the old names alongside. Java has no type aliases, and wrappers would add indirection with no behaviour, so a straight rename across all users is cleaner.

In this file the change is purely mechanical. The `focus` field becomes ButtonGroup and its constructor call follows. Every Alignment3 reference becomes Placement, including both local declarations and the shared assignment of valign_a and valign_b. Each Style.STYLE_n becomes WrapMode.STYLE_n. Alignment.CENTER passed to setStyle and setTextStyle stays as it is, because Alignment is a separate type and is not part of this rename. The Colors constants, font indices, image ids and EventCode values stay untouched as well. Mixing up Alignment and Placement here is the main way I could change behaviour by accident.

The edge cases are the branches where `focus` is never created. That happens for DIRECT or DIRECT_ALT elements when the device is in COMPACT mode, and in the two no-menu branches that set up titlePanel, sidePanel and a 500 ms PeriodicTimer. These must keep exactly the same constants: titlePanel at CENTER, sidePanel at BOTTOM. The null-element path in the later layout method must keep BOTTOM for the text view's alignment and CENTER for its align value, with STYLE_2 wrapping.

Other files have to move in step, or nothing compiles. SingleActionResultScreen extends ResultScreen and assigns `this.focus`, so its construction and placement calls must use the new names. ClearHistoryScreen declares its own FocusContainer menu and uses Alignment3 and Style. HistoryScreen uses FocusContainer for its choices and Alignment3.FILL and STRETCH on its selector. The same cleanup renames the selector type ItemList2 to ResultListView, and the item object passed to setItems there changes from Layout to RgbColor. I'll confirm that this still matches the setItems signature. The type declarations themselves, and any other screens that use these names, also need a look, probably through a project-wide search for the old identifiers.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with no leftover references to the old names. A useful layout test would build ResultScreen for a type-code-1 element and for a code-3 element. It would check that the text view gets TOP or CENTER as its align value, and that a ButtonGroup is present only when the element type and device mode allow it. The same test should confirm that the null-element path still sets BOTTOM alignment with STYLE_2 wrapping.